MenuActivity's review trigger reaches into an internal Play Core review class (zzd) through a field on ReviewLauncher. It should go through ReviewLauncher itself instead, so the activity no longer depends on unclear library-internal type names and builds against the current launcher and resource references.

Right now, when GetResumeFragmentsCalledCount() equals 2, MenuActivity reads ReviewLauncher.reviewManager into a local typed as the Play Core internal zzd. It then launches a ReviewBlock with LifecycleScopes.launchInLifecycle so that it runs only while the activity is RESUMED. The local is never used. Its probable purpose is to make sure ReviewLauncher is initialized before the block runs. Typing it as zzd ties this file to an opaque library-internal name.

I'll keep that touch but take ReviewLauncher.INSTANCE, the launcher's singleton, instead, and drop the zzd import. That keeps the same initialization ordering without naming the internal class. I also import the app's R class, probably for resource references in this file, such as menu inflation. The trigger condition and the RESUMED gating stay as they are. Other call sites that still read ReviewLauncher.reviewManager need a look. A test should check that the review block is launched on the second fragment resume only, not on the first or third, and only in the RESUMED state.